The gallery detail screen does not compile against the support libraries and resources the project now builds with. Its ButterKnife bindings for the caption title and text point at `butterknife.R`, which is not where those view ids live. The bottom-sheet and ViewPager calls use short method names (`t0`, `x0`, `o0`, `c`) that the library API does not offer. The screen should build again and behave as intended: a draggable caption sheet that starts collapsed at a 150 dp peek and can be hidden. Page swipes should update the caption and page counter and collapse the sheet again.

In `GalleryDetailFragment`, `mTitle` and `mText` are bound through `butterknife.R.id.title` and `butterknife.R.id.text`. The other views bind through the file's own `R`. The ids `title` and `text` belong to this app's layout, not to ButterKnife, so those references cannot resolve. One of the other files in this effort is moving its bindings onto `com.bingtuan.android.app.R`. I'll use that fully qualified class for these two fields only and leave the plain `R.id` bindings alone, since they already resolve. I still need to check that the gallery layout really defines `title` and `text` in that resource class.

The bottom-sheet setup calls `t0`, `x0` and `o0` on `BottomSheetBehavior`, and the pager setup calls `c` on `mViewPager`. These names are unclear and not part of the public Material or AndroidX API. The comments and arguments make the intent plain: the peek height is 150 dp converted through `DensityUtils2.dp2px`, the state argument is `STATE_COLLAPSED`, and a boolean true is passed. These map to `setPeekHeight`, `setState` and `setHideable`. The pager call takes an `OnPageChangeListener`, so it maps to `addOnPageChangeListener`, which is the same substitution made in the other pager screens. Inside `onPageSelected` the sheet is collapsed again through `x0`, so that call becomes `setState(STATE_COLLAPSED)` as well.

Ordering still matters. The comment in setup says `pagerAdapter` must exist before `loadData3`, and the listener is attached right after `setAdapter`, so nothing about sequencing changes. With the sheet hideable, a user can drag it fully away. The next page selection only calls `setState(STATE_COLLAPSED)` and brings it back to the peek. When the description is empty, `mText` is set to `GONE` while the sheet still collapses to 150 dp. That behaviour is unchanged.

A test should inflate the fragment and confirm every `@BindView` resolves without a binding exception. It should check that the behavior on `mDragLayout` reports the 150 dp peek in pixels, the collapsed state, and hideable true. Selecting another page should update `mDscPageNumber` via `buildPageIndicator`, set `mText` from `getDescription`, and leave the sheet collapsed.